Screen transitions across the game UI are made by passing bare integers to process_set, such as 13 for the lottery/"chou" screen. These magic numbers are hard to read and easy to get wrong. The GameLao screen's back handling should name its destination screen clearly, like the other screens do.

GameLao goes back in two places. One is the touch back button, when drawBack.isKeyDown matches. The other is the KEYCODE_BACK key path. Both play the click sound and then call mainCanvas.process_set(13). The number 13 is the "chou" screen, which is also where GameMode sends SMALLGAME. Nothing in this file says so, and a reader has to track down the process table to find out. The same pattern shows up in Teach, GameMode, GameRenWu, GameBag, GamePaiMai, Voluation and GameShop, with values like 9, 10, 11, 12, 16 and 18.

I'm replacing the literal with the named constant MainCanvas.GAMEUI_CHOU so this file matches the others. Writing a local comment would be weaker, because the numbers are shared state that MainCanvas owns, and that is where the names belong. The constant has to equal 13 exactly, or the back navigation changes silently. A test should check that both back paths still land on the same screen as before.